The keep-screen-on toggle in JSHandler sets and clears the window flag with a bare literal 128. That magic number is hard to read and easy to get wrong. It should refer to the platform's named keep-screen-on flag, while the on/off behaviour stays exactly the same.

Right now the runnable inside JSHandler declares a local int keepScreenOnFlag = 128, with only a comment saying it is FLAG_KEEP_SCREEN_ON. It passes that int to tmpContext.getWindow().addFlags when isOn > 0 and to clearFlags otherwise. It works, but the meaning rests on a comment and a remembered number. Nothing would flag a typo, and a reader cannot see at a glance which flag is set.

I'll import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON directly to both addFlags and clearFlags, then drop the local variable. I could keep the local and just assign it from the constant. That adds nothing, since using the constant inline already says what the flag is. The condition stays as it is: any isOn above zero adds the flag, and zero or negative clears it. So this is a pure readability change with no behaviour shift. A quick check would be that calling it with 1 keeps the screen on and calling it with 0 or -1 clears the flag. Nothing else in the file needs touching.